Each screen that lets users attach photos calls its image grid helper through a different set of method names: onPhotoResult, setPhoto, addImage, addBitmap, upload, getImages, getImageBeans, getImageUrls and others. This makes the shared helper hard to follow and maintain. The screens should all call the same names for the same actions.

The refund-reason screen forwards camera results to imagePicker.onPhotoResult, gallery results to imagePicker.onGalleryResult, and a list of paths to imagePicker.upload. The refund, shipping-certificate, demand and stall screens do the same jobs under other names. The refund screen, for instance, uses setPhoto and setGalleryResult. They also read beans through getImages or getImageBeans and read URLs through getImagePaths or getImageUrls. The helper's API is now one set of names: onBitmapReady, loadBitmapsWithFlags, loadBitmaps, addPictures, getBeans, getKeys, uploadBitmap and reset. So each caller has to be moved over rather than given aliases, which would keep the confusion alive.

Here that means mapping the photo callback to onBitmapReady, the gallery callback with its camera flags to loadBitmapsWithFlags, and uploadImages to addPictures. I keep the current arguments and the order they are passed in, so nothing changes in behaviour, and I leave the comment about imagePicker being created in onCreate as it is. I still need to check that addPictures does what upload used to do for this screen. A test should check that camera and gallery results still land in the grid, and that paths passed to uploadImages reach the helper.